When a technician films a call from the call's video screen and turns the phone while the camera app is open, the video screen is rebuilt before the camera hands its result back. The recording made in that state should count just like any other: its file name should be added to the call's Call_Film list after the earlier ones and appear in the screen's list. Otherwise footage the technician actually shot quietly goes missing from the call record.

Today the test helper in CallMediaTest takes a live CallVideoInfo. It clicks btnStart, reads the MediaStore.EXTRA_OUTPUT URI from the capture intent, writes a few bytes into that file and returns the result to the same activity instance through receiveResult. That only covers the happy path in which the activity survives the trip to the camera. A rotation tears the activity down and builds a new one. Whatever the screen kept about the pending recording, probably the output file it asked the camera to fill, is gone unless it was saved, so the returning result has nothing to attach to. I still need to check how CallVideoInfo holds that state and make it survive recreation.

To pin this down, the helper should take the ActivityController together with a flag for whether the phone turned. When it did turn, the helper calls c.recreate() and delivers the result to the new instance with callOnActivityResult using request code 11, the code the screen uses for its capture. receiveResult cannot work here because it matches the result to the instance that started the capture. When the phone did not turn, the helper behaves as before. After recording, the test must read the activity again from c.get(), since v from before the rotation is stale, and then check the list view against that instance.

The test records once normally and once with a rotation. It asserts that Call_Film for A1001 is exactly "first,second", so the order is kept and the second name is not dropped or duplicated, and that the list shows two entries. Advancing the clock by a second keeps the two file names distinct.